When redialing is stopped while a redialed call is still off-hook, the later end of that call is ignored, so its end-of-call handling (probably restoring audio and the speakerphone) never runs. The end of such a call should be handled anyway. Repeated off-hook events should also not leave old hang-up timer threads running.

Right now `onCallStateChanged` does nothing unless `CallConfig.redialing` is true, and `callState` keeps its last value. If the user stops redialing during an off-hook call, the flag is already false when the call goes idle, so the `CALL_STATE_IDLE` branch never runs. I should check that branch, but it probably undoes the audio mode and speakerphone changes. I won't clear the flag later or handle every event regardless. Instead I'll also let the event through when the new state is `CALL_STATE_IDLE` and the stored `callState` is `CALL_STATE_OFFHOOK`. That admits exactly one event, the end of a call this listener saw go off-hook. Other events stay ignored, so no new call gets placed.

In the off-hook branch, `timer = new Timer()` replaces the old timer without cancelling it, so its thread can linger. I'll cancel any existing timer first. The tests should check that stopping during an off-hook call with the speaker enabled leaves the audio mode at `MODE_NORMAL` with the speakerphone off, and that a later idle event still lets the dial loop finish.